When someone edits or deletes an idea while a sync is already running, the change can be lost. After the run finishes, the idea is marked as synced even though the server never received the newer edit, so later syncs skip it. The server's older copy can also overwrite the edit in the local database. The user then sees their edit vanish or a deleted idea return. Edits made during a sync should survive that run and be uploaded by the next one. Ideas that were not touched during the run should sync as they do now.

Today a sync run takes a snapshot of unsynced ideas through `getLoaclDBChanges`, uploads them, and then applies two writes. `saveSysToLoaclDB` stores the server's sn and sets `isSys` to true for each returned id, without any condition. `saveRemoteData` matches server ideas by sn and overwrites any existing local row with the server copy, keeping only the local `planId` and `planSn`. The update and delete paths in `IdeaService` set the sys flag to false and save. The delete path then calls `sys()`. If either path runs between the snapshot and the response, the run's writes clobber it. The row is flagged synced, and the server's older content is saved over the new one.

I plan to record which idea ids change after the current run has read its local changes. The record is a static concurrent set in `IdeaService`. `getLoaclDBChanges` clears it just before reading, and the update and delete paths add the id right after `save()`, once the id exists. While the set holds an id, `saveSysToLoaclDB` still writes the sn, which the next upload needs, but it leaves `isSys` alone. `saveRemoteData` skips overwriting that row entirely.

I considered a per-row version or modified-time column compared at write-back. That needs a schema change and server cooperation. A lock around the whole run would stall the UI while a network call is pending. The set is cheap, and it errs only toward re-sending. It is concurrent because the sync probably runs off the main thread while edits come from the UI. Because it lives in memory, a process restart loses it. That should be harmless, since the persisted `isSys` false still marks the row for upload.

Edge cases I am weighing:
- An edit that lands after the clear but before the read ends up both in the snapshot and in the set. It is re-sent next time rather than lost.
- A brand-new idea saved mid-run gets its id added. If the server has no copy yet, nothing is skipped in `saveRemoteData`.
- An idea edited during a run whose server copy also changed keeps the local version, and that version goes up next run.

Tests should check four things. An edit made between the read and the write-back leaves `isSys` false and keeps its content. Its sn is still stored. Untouched ideas are still marked synced. A second run then uploads the edit.